The greeting-card slider adapters hold the Activity passed into them in a static Context field. This keeps the Activity alive after it is destroyed. Each adapter should stop pinning its host Activity. Tapping a card must still open the right screen, and the images must still load.

SingleAdapter stores the constructor's Context in a static field, `context`. The click listener uses that field to start Single1, and `setImage` uses it for Glide. Because the field is static, the last Activity that built an adapter stays reachable after it finishes, and that is a leak. Glide bound to an Activity context also follows that Activity's lifecycle rather than the view's. I don't want to restructure the field or the constructor signature, since callers pass a Context today. Instead I store `getApplicationContext()` so the static field pins nothing short-lived. Starting an Activity from the application context would need NEW_TASK flags, though. So in the click handler I shadow the field with `view.getContext()` and launch from the view's own context. Glide takes `imageView` directly, which ties each request to the lifecycle of the Fragment or Activity that holds that view.

The same pattern shows up in MarketingAdapter, PensionAdapter, GaneshAdapter, RajaAdapter, HoliAdapter, HanumanAdapter and RathaYatra_Adapter, so they get identical treatment. A test should rotate or finish the host Activity and confirm it is collected. It should also confirm that a tap at position 0 still opens Single1 without an exception about a missing NEW_TASK flag.